The add-friend test and the friend-request test both build the same server with two accounts that are not yet contacts. Each then starts the MIDlet and signs in with the same three lines. Keeping two copies in step is error-prone. That shared setup should live in one place in the common test base so each test reads as just its scenario.

Today `addsAFriendByNumberOnTheOwnNetwork` creates a `StandIn` with two `--user` arguments, ME with "secret" and FRIEND with "secret2". It then calls `Emulator.start` on the server's jad, `Emulator.signIn` as ME, and waits until `screen.typing`. `aRequestFromAnotherAccountIsAskedAndAccepted` in the friend-request test does exactly the same. Both tests extend `SignIn`, which already holds a `signedIn` helper that returns once the list is in. That helper is probably meant for the pre-rostered case, so I can't reuse it for accounts that are strangers.

I'll put two static helpers on `SignIn`. One builds the two-stranger server. The other starts the app, signs in as ME and waits for `typing` before returning the screen. Then both tests call them. The `Peer` is still created between the two calls, so the FRIEND connection happens before sign-in, as it does now. No behaviour changes, so the existing tests passing unchanged is the check.